Links in the app currently leave it. Tapping Terms of Service, Privacy Policy or Copyright Policy on the account page, or opening a web-page push notification, hands the URL to an outside browser. Users lose their place in the app and have to switch back by hand. These pages should open on the app's own web page screen, with the same address, so the user stays inside the app and can return with the back button. Everything else on those screens should behave as it does today.

The shared UI helper object `a` has `y0(context, uri)`, documented as opening a URL in the browser. It builds an `Intent(Intent.ACTION_VIEW, uri)` and starts it, so Android hands the link to whatever external app claims it. The account rows for service, policy and copyright go through this path. The current test only checks the intent's `dataString`. A web-type notification probably reaches the same helper once the launch flow reads the `url` field out of the payload's JSON, but I still need to confirm that route.

I want the fix in one place. Changing `y0` to start `WebViewActivity` with the address as a string under `extra_url` covers every caller at once. Editing each caller separately would leave stray browser launches behind. The trade-off is that every caller switches, so I still need to check the other `y0` users to make sure none of them really needs an external app. The mail row builds its own intent with `EXTRA_EMAIL`, so it should not be affected. The kdoc on `y0` has to be updated to describe the new behaviour.

In the account test, each link row should now start `WebViewActivity` and carry the matching string resource as `extra_url`. I'll compare the class name and URL as a pair. In the launch test, I'll pull the launch-to-MainActivity steps into a local `open(payload)` helper, so the same flow can run once for the `TYPE_1` estimate payload and once for a `TYPE_5` payload with a JSON url. Before the second run I'll clear the first activity's started intents. Because setup may start other activities too, the test drains all started intents, keeps only the ones aimed at `WebViewActivity`, and asserts that exactly one such URL was started.